AudioMergeActivity calls RxBus.get() through unreadable method names when it subscribes in initView and unsubscribes in onDestroy. Those names are not the bus's usual register and unregister entry points, so event subscription in the merge screen is hard to follow. It should use the standard RxBus register and unregister calls.

Right now initView calls RxBus.get() with an unreadable method name passing this, and onDestroy calls a second unreadable name, also with this. From where they sit, they are plainly the subscribe and unsubscribe halves of the bus lifecycle, and the class has @Subscribe-annotated handlers that depend on them. The same unclear names appear in other activities, such as HelpActivity's initView. Similar unclear helper names show up in the view-binding Utils calls too. I'll use RxBus's register(this) and unregister(this), which is probably what the bus exposes. I'm not adding a wrapper, since the bus API already states the intent.

The pairing has to stay symmetric. register goes after super.initView() and unregister goes after super.onDestroy(), each in the same position as before. Other callers across the project still need the same renaming, and I still need to confirm that RxBus really defines these two names. A test should check that @Subscribe handlers fire while the activity is alive and stop after onDestroy.